The sync helpers take their PreferencesDataStore argument under the name `sync`. That reads like a flag or a lock, not a store. The top-level functions `startFollowingWrites`, `followWrites` and `currentState` should name it for what it is. So should their companion and collector counterparts. The aim is to make the code easier to read. Behaviour must stay exactly as it is.

Today `startFollowingWrites` hands its argument to `PreferencesDataStore.startSync`. `followWrites` waits on `firstRead.done` and then collects conflated file changes into a `StoreCollector` of kind 0. `currentState` returns the cached value at once if it is `StoreClosed`, calling `cache.current()` twice. Otherwise it turns any Throwable from `ensureRead` into `StoreReadError(-1, e)` and then returns `refresh(..., false)`. In all of these the parameter is called `sync`, even though it is always the data store itself. That is misleading, because `startSync` also uses `synchronized(...)` on the same object.

I am renaming the parameter to `store` everywhere it appears. That covers the top-level functions, the companion's `startSync`, `ensureRead` and `refresh`, and the local variable in `StoreCollector.emit`. A single name then runs all the way through. I am not changing the double `current()` call or the catch-all in `currentState`. This is meant to be a pure rename, and the comments that record those quirks stay. Kotlin callers using named arguments would break, so those still need a look. Existing tests should pass unchanged. A test can pin down that `currentState` still returns `StoreClosed` and `StoreReadError(-1, e)` as before.